ItemImageTextBinding writes and reads its item and handler through fields named presenter and handler. These names no longer match what the ImageTextItemBinding base class holds. The binding should store and read the item and handler in the base class's current fields, so it compiles and binds again.

Right now setItem stores the ImageMetaLabelItem in this.presenter, and setHandler stores the LifecycleOwnerWrapper in this.handler. Each setter sets its dirty bit, 0x1 or 0x2. executeBindings then copies those two fields into locals and rebinds when the flags match 0x7. The base class probably now names these fields contentModel and userModel. Many sibling bindings are being moved the same way onto the current field names of their own bases. So this class refers to names that no longer exist there. I will point both setters and both reads in executeBindings at contentModel and userModel.

I will keep the local names presenter and handler, the dirty flag bits, and the 0x7 check as they are. Renaming the locals too would be tempting, but it would make this change larger without changing what the code does. One item still needs a look: any other place in this class, or any subclass, that still uses the old field names. A test should set an item and a handler, run the pending bindings, and check that the views show the item's values. It should also check that a null item still binds without crashing.